The live room chat fragment scrolls its message list through RecyclerView methods with unclear short names (A1, I1) instead of the standard calls. The code is hard to read, and it is fragile if those names stop matching the library. The chat should still jump or animate to the newest message exactly as it does now, through clearly named, supported methods.

The fragment moves mRecycler to the end of the chat in three places. It jumps there on first show, but only when getItemCount() is above 0. It jumps there when the user taps the new-message hint, after hiding mRbHintNewMsg. It animates there inside a try/catch when more chat arrives. The jumps call A1 and the animated move calls I1. Nothing in the names says which one jumps and which one animates. I will use scrollToPosition where A1 was and smoothScrollToPosition where I1 was, so each call keeps its current behaviour. The same renaming is probably needed in the other fragments and activities that use these short names, including n for adding item decorations.

The positions stay the same: getData().size() - 1 or getDefItemCount() - 1. The hint-tap path has no size check, so an empty list passes -1 there. The existing comment already says -1 on an empty list is dropped, and I am not changing that. A test should fill the adapter and confirm the last item ends up in view after first show, after a hint tap, and after new messages arrive. It should also confirm that an empty list does not throw.